The ExitDialog class builds its exit confirmation through a method called createRateDialog. That name suggests a rating prompt, and it confuses anyone reading the back-press handlers or the class's own doc comment. The entry point should be named for what it actually builds, an exit dialog, so callers read correctly.

ExitDialog.createRateDialog stores the context and creates the Dialog with no title and a dim of 0.7 behind it. It also sets up the views that setColor and show depend on. The class comment tells callers to call createRateDialog first. The name is probably left over from a rating dialog, and it misleads. The back-press handlers in NameonPictures and Nameby_origin even store the instance in a variable called rateDialog.

I plan a plain rename to createExitDialog rather than adding an alias that keeps the old name, since the old name is the thing causing confusion. The class comment needs the same update, so its ordering note stays accurate. Every caller has to move too. That covers both onBackPressed handlers, where I'll also rename the local to exitDialog, and the chained call in DialogsTest. The test only needs to compile against the new name and keep checking that setColor tints dialog_lottie, btn_yes and btn_no. Other call sites elsewhere still need a search.